Nothing checks that a device ticked in the device chooser keeps its tick once its group is closed and opened again. The list draws those rows anew, and a tick that lives only in the row could quietly drop. The user would then see an empty box, and on confirming the device might never join the mode at the cloud. I want this behaviour covered so it cannot regress unnoticed.

The chooser (ChooseDeviceActivity, opened with the "model" extra) shows devices in an expandable list, and each row carries a cb_choose_device checkbox. When a group collapses and expands, the adapter builds or rebinds its child rows. So the ticked state has to come from the data behind the list, not from the CheckBox instance. The existing tests in this class tick devices and check what reaches the cloud through homeMode, find, waitUntil and chosen(), but none of them force a redraw. I am only adding a test here. Whether the adapter already keeps the tick in its data still needs a look, and the test will tell.

The test signs in with its own number, 13700000414, probably to keep it apart from the other cases. It ticks the first device, then collapses and expands every group through the ExpandableListView at R.id.expandablelist, so I need that import. If the row comes back as the same view, the test would prove nothing, so I wait until findViewById returns a different view from the ticked one before asserting the new checkbox is checked. Finally I press iv_funtion and wait until chosen() holds exactly one device. That pins down that the tick survives the redraw and also reaches the mode at the cloud.